Group rules and the screenshot notice have no tests. An owner can forbid links, pictures or emoji in a group, or ask to be told when a member takes a screenshot. We need to know that a member's chat follows these switches as they change. A forbidden link or picture should be refused with the right notice and never reach the group. The emoji toggle should be disabled while emoji are banned. Lifting a ban should let sends through again. A screenshot should be announced only once the group asks for it. Without tests, a regression here would go unnoticed.

The group tests in this class already drive a member's conversation screen against a real peer through ChatSteps. The owner's side is the peer account. It can call the group management API and send messages. The member's side is the activity. ChatSteps.receive waits until the peer's inbox holds a message of a given type whose content contains some text. That works for anything that should arrive. It cannot show that something did not arrive: waiting for a message that never comes just runs into the wait limit.

The new cases need exactly that negative check. A refused picture must not turn up at the peer. A screenshot taken before the owner enables notices must not produce a TakeScreenshot notice. So I give receive a variant that does not wait. When told not to wait, its condition returns true at once. It probably still pulls in whatever has arrived, and it leaves the inbox as it is. On top of that I add a step that lists what is left in the peer's inbox as object name plus content, so a test can assert on the text. The public receive keeps waiting, so the existing callers behave as before.

Timing is the harder part. After the owner posts /group/manage, the member's app learns of the rule asynchronously. Checking the toast or the emoji toggle right away would race with that. For each switch, the owner sends a short text naming the key and value, and the test waits until that text shows as a bubble on the member's screen. This assumes the rule update is handled before a later message is displayed. That is probably true, but worth confirming if the test turns out flaky. I prefer this to a fixed sleep or to polling on the toggle. Polling covers only the emoji case, and it would say nothing for the link and picture checks, which are triggered by a send.

For the screenshot I do not use any internal hook. I simulate what the device does. A file named Screenshot_N.png goes into a Screenshots folder under the external cache dir and is added to the media index through the existing gallery step. Then a change is notified on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the looper is run once. For the "not before" half, I send a text from the bar after the first screenshot and receive it at the peer. Anything the app sent earlier should have landed by then, so an empty result for TakeScreenshot in the leftovers means something. The positive half checks the notice's message against grpntf_take_screen_shot_tips, formatted with the member's name.

In the rules test, the link and picture refusals are checked against the latest toast using all_forbid_send_link and all_forbid_send_picture. The emoji toggle's enabled state is checked after the ban and again after it is lifted. The closing step clears the link ban, sends another link and receives it with its exact content. After that, no RC:ImgMsg may be among the leftovers. That covers the picture refused earlier, which ChatSteps.picture tried to send while the image ban was on.

In ChatSteps I also move the repeated startup line (tracking TestSession.start and taking the activity) into one public step, which both chat builders use. I add a step that brings an already-opened screen back to the front after the ones on top pause and stop. These are probably wanted by other tests in the same change. Here they should not alter behaviour.